The camera encoder path has two problems. Every frame is queued as the same shared array, so the encoder thread can read a frame that a newer preview frame has already partly overwritten. The result is torn or mixed frames. Also, on devices whose AVC encoder does not support NV12 (semi-planar) input, planar input is requested but NV12 bytes are still fed in, so the recorded colours come out wrong. Each queued frame should stay intact, and frames sent to a planar-only encoder should arrive in the planar layout it expects, so that recordings look correct on all devices.

Right now the preview callback fills `nv12` or `nv12_rotated` and pushes that same array into the queue every time. The comment beside it admits the problem: a consumer reading it later may see data from a newer frame. When the encoder is set up, it tries `COLOR_FormatYUV420SemiPlanar` (value 21) first and falls back to `COLOR_FormatYUV420Planar` when that is unsupported. Nothing records that fallback, though, so interleaved NV12 chroma is still handed to an encoder that expects a full U plane followed by a full V plane.

I want the fallback decision stored in a field, `planarInput`, set at the point where the planar format is chosen. Then the push site can pick the right layout. In the semi-planar case I push `frame.clone()`. In the planar case I convert NV12 to I420 into a newly allocated array. That conversion already yields a separate buffer, so it needs no extra clone. A pool of reusable buffers would cut allocations, but it brings back the ownership question the clone is meant to remove, because a pooled buffer could be reused before the consumer reads it. A fresh array per frame is simpler, and the bounded queue still drops frames when it stays full. I convert on the producer side and not in `pop()` callers. That way, whatever reads the queue gets bytes that already match the configured format.

The converter copies the Y plane of size width×height unchanged. It then splits the interleaved chroma: even bytes go to U, odd bytes go to V, each plane a quarter of the Y size. I pass `previewSize` width and height even for the rotated frame. Rotation swaps the dimensions but not their product, so the plane sizes still hold. With odd dimensions the quarter truncates, which is probably acceptable for typical preview sizes. A test should feed a small NV12 buffer with distinct U/V values and check that the Y plane is unchanged and the U and V planes come out in order. It should also check that two consecutive pushes give different array instances, and that `planarInput` is true only when format 21 is unsupported.